The ad-facing names in the game say one thing and do another. In AdManager the banner manager is stored in a field called videos. The interstitial manager is built when the host reports banners, and the video manager is built when the host reports interstitials. setPausedAll actually shows or hides banners. showRewardedVideo only reports whether a banner is loaded, and isVideoReady reports whether a banner is visible. Callers only work by remembering these swapped roles, which makes the code easy to break. Each name should match the ad it reaches, with behaviour unchanged.

At present AdManager has a BannerManager in a field named videos. In its constructor it creates the InterstitialManager when host.getBanners() is non-null and the VideoAdsManager when host.getInterstitials() is non-null. InterstitialManager reads its configs from getBanners and VideoAdsManager reads getInterstitials, so everything works, but only through a chain of mismatched names. The static setPausedAll calls setVideoPaused, which posts a call to setAllVisible on the banners. showRewardedVideo returns banners' hasAnyLoaded, and isVideoReady walks the banner groups looking for isAnyVisible. The AdController doc comment even lists the swaps so callers know them. None of this is a behavioural bug. The need is readability and safety when someone edits it later.

I want a pure rename with no change in behaviour. The alternative would be to keep the AdManager names and fix only the controller layer, but that still leaves an ad library whose own field and host methods lie. So I'm renaming all the way down. The field videos becomes banners. setPausedAll becomes setBannersVisible, and setVideoPaused becomes postBannersVisible, which still posts through the handler. showRewardedVideo becomes isBannerLoaded and isVideoReady becomes isBannerVisible. On the BannerHost interface, getBanners becomes getInterstitials and the old getInterstitials becomes getVideos. Each constructor check in AdManager then tests the getter that its own manager reads. The boolean passed along keeps its meaning: true shows the banners.

That means updating several other places. BannerHost, GameActivity's two overrides, InterstitialManager and VideoAdsManager all need the new getter names, and the VideoAdsManager comment mentions getInterstitials. In AdController, isBannerReady becomes isInterstitialReady, and the old isInterstitialReady becomes isBannerLoaded. showBanner becomes showInterstitial, hideBanner becomes showVideo, and the old showInterstitial becomes requestVideos. Its doc comment gets simplified. Callers in AudioToggle, GameScene (disableSound and enableSound become hideBanner and showBanner), GameScreen and LevelScreen follow, and I'll search for any other uses. The tricky part is the swap itself: the old name isInterstitialReady now means something different. I should rename in an order that never leaves a caller silently bound to the wrong meaning.

A test should check that each manager is built exactly when its own host getter returns configs. It should also check that setBannersVisible(true/false) reaches setAllVisible with the same value. Finally, isBannerLoaded and isBannerVisible should return what they did under the old names.